The geofences map screen keeps its own copies of values the location service already owns. It draws merchant circles with a hard-coded 100-metre radius and listens for the geofence-update broadcast by a literal action string. If either value changes in the service, the map silently draws the wrong circles or stops redrawing. The screen should take both values from the service.

Right now the activity builds its IntentFilter from the literal "com.cyvofen.android.GeofenceUpdate". It also sets `float radius = 100` for every merchant circle. The service has its own `PLACE_RADIUS` of 100 metres, the distance at which the user counts as at a place, but that constant is private. So the two radii agree only by coincidence. The action string is the same kind of risk: a rename or typo on either side means the receiver never fires and the map never clears and redraws. Nothing would fail loudly.

My fix is to refer to the service's values directly. I make `PLACE_RADIUS` public, which only changes its visibility and leaves the value at 100, so the drawn circles look the same today. For the filter I use the service's `GEOFENCE_UPDATE` action. I still need to check that the service really broadcasts with that same constant, and that no other sender uses the old literal. The comment above the radius needs rewording, since it no longer promises a fixed 100 metres. I also rename the binder variable from `b` to `localBinder` for readability.

A test should pin two things. First, a broadcast sent with the service's action reaches the activity's receiver and triggers a redraw. Second, merchant circles use the service's radius.